The toast shown when a place category fails to load passes a raw integer literal instead of a named string resource. Literal IDs break silently whenever resource IDs are regenerated. The message should come from the error string by name, as elsewhere in the app.

In PlaceCategoryLoadedCallback.onResult, a null category leads to Toast.makeText(activity, 2131231514, ...). That number is a hard-coded resource ID. It only points at the right string as long as the generated ID table never changes. The same literal appears in the notice adapter and the places-around handler, where it is being mapped to R.string.error_title, so I will use that name here too. That means importing com.evneza.app.agakat2.R into this file. A local constant or a lookup through getIdentifier would only hide the problem. The compiler-checked R field is the usual Android approach.

Behaviour stays the same. The null branch still shows a short toast, and the non-null branch still calls DialogUtils.showPlaceCategoryDialog. Other literal IDs in the project still need the same pass. A test should pin down that a null result shows the error_title text and opens no dialog.